The callback class FollowLambda, like several sibling callback classes, names its fields obj and k. Neither name tells a reader what it holds. The object is the view model the callback writes its result into. The integer chooses which branch of the callback runs. Anyone reading or changing the follow handling has to work out those meanings each time, and the KDoc on the secondary constructor repeats the vague wording. The task is to give these fields descriptive names in FollowLambda, in the same way as its siblings, with no change to behaviour.

FollowLambda takes a RequestViewModel, a userId and an integer, and dispatches on that integer in invoke. Branch 0 casts the view model to ClickListener, sets followResult to success(true), posts EVENT_Follow_CHANGE and reports analytics. Branch 1 casts it to MomentViewModel and treats error code -53 as already followed. The else branch updates personalSettings and casts to StatusLiveDataHolderVM to set quaternaryStatus. The secondary constructor fixes the integer at 2 so that cast holds. The fields are called obj and k, which tell the reader nothing. The sibling classes FollowStatusLambda, DataEventLambda and MultiDispatchLambda are getting the same treatment, so I am using the same names here: target for the view model and kind for the branch selector. That keeps the family consistent.

This is a pure rename, so every branch should keep its casts, its order of side effects and its constants. I am also renaming the secondary constructor's parameter from obj to target and updating its KDoc. The KDoc's note about argument order still holds: userId comes first in the secondary constructor, and target comes first in the primary one. I considered turning kind into an enum or splitting the class up, but that would change the constructor signatures callers use, which goes beyond a naming cleanup.

Because obj and k are public vals, any caller that reads them as properties or passes them as named arguments needs a look. Positional calls are unaffected. I still need to search the project for uses of those names. Tests should pin down the behaviour that must not move. Kind 0 sets followResult to success(true) and posts the follow-change event. Kind 1 treats -53 as already followed. The secondary constructor routes to the else branch and sets quaternaryStatus to success(userId).